When a second relay peer arrives just as the first peer's pairing wait is timing out, the two sides can disagree. One side treats the pair as formed and the other treats it as failed, so a connection is left hanging. Both peers should always reach the same outcome.

Right now the waiting peer blocks on candidate.peerFuture with a timeout. On TimeoutException or ExecutionException it throws "relay pairing timed out", and the finally block clears its entry. The joining peer, though, calls first.peerFuture.complete(connection) and ignores the result, then returns a non-coordinator Pairing. If the join lands right as the wait ends, the joiner believes it is paired while the waiter has already given up. No bridge is ever started, and the joiner sits waiting on bridgeFuture. I want the future itself to settle the race. The waiter calls completeExceptionally, and if that returns false, a peer has already completed the future. In that case the waiter joins the value and returns as coordinator instead of throwing. The joiner checks the boolean from complete and throws the same timed-out error if it lost. Whichever call lands first on the future decides the outcome, so no extra lock is needed.

In the connection handler, the coordinator's setup should fail bridgeFuture exceptionally, so the other peer is not left waiting out its full limit. A test should force the race both ways and check that the two sides always agree.